The view fields on the insurance item binding's base class are being renamed so their names follow a shared scheme used by the other generated bindings, like the reservation and car-detail ones. This subclass still uses the old field names, so it no longer lines up with its base class. Each view in the insurance item must keep showing exactly what it shows today: the name, charge, fee, indemnify text, note message and note colour, and the same visibility rules. The point is a consistent naming scheme across the bindings without any visible change.

Today the constructor clears the layout tags on descriptionText, subtitleText, divider, feeText, titleText, limitText, noteText and the root NestedScrollView. executeBindings then does the following:
- writes the item name into titleText and the charge into limitText;
- uses eshareVisibility to show or hide both limitText and divider;
- drives feeText's visibility with feeVisibility;
- puts indemnifyText and subtitleColor on subtitleText;
- puts noteMessage and noteColor on noteText.

The hasIndemnify branch also reads colours and the note string through noteText and subtitleText. Those references only serve as a source of Resources. Under the new scheme, those same views go by different names in the base class, so every reference here has to move with them.

The mapping I'm applying is:
- the old subtitleText becomes feeText;
- the old feeText becomes limitText;
- the old titleText becomes noteText;
- the old limitText becomes priceText;
- the old noteText becomes titleText.

Divider and descriptionText keep their names. So the indemnify text and its colour go to feeText, and feeVisibility goes to limitText. The name goes to noteText. The charge goes to priceText, whose visibility follows eshareVisibility. The note message and note colour go to titleText.

In the hasIndemnify branch, the colour and string lookups now read through titleText and feeText. These are the same physical views as before, so the resolved values don't change. I'm keeping the local names (noteColor, subtitleColor, noteMessage) and the comment as they are, because they describe the data, not the field. Renaming them would only add churn.

The main risk is a crossed pair. titleText and noteText swap roles, and limitText and feeText each shift by one slot. One wrong substitution would compile cleanly but put the name where the note belongs, or hide the wrong view. So I check each setter against the old assignment rather than trusting a search-and-replace.

The set of tags cleared in the constructor must still cover the same eight views. Only the names and the order change, and order doesn't matter for setTag(null). I'm reordering the calls under the new names.

The base class's super constructor call, which maps indices onto these fields, still needs a look. That's where the new names have to land on the same indices as the old ones. The other bindings being renamed alongside this one probably need the same care.

A test should inflate the item and bind it once with hasIndemnify true and once with false. For each case it should assert:
- the name text and the charge text land on the expected views;
- the description's visibility is 0 or 8;
- the note message string and note colour match the branch;
- the indemnify text colour matches the branch;
- the divider and charge view share eshareVisibility.